Train order calls in this list presenter still go through the general Kotlin API client. The order list request and the cancel request should go through the train-specific API instead, matching the move of train endpoints elsewhere in the app. This keeps each service's calls grouped together.

Today this presenter calls NetHelper.instance.apiKt() for two requests. One is getZalraLioList, whose body is built from the filter fields such as BookerName. The other is cancelZalraLio, whose body carries orderID. The train endpoints are being moved onto a dedicated apiTrain() service, so these calls should follow. The refund, change, query and details presenters are moving their train calls the same way. Flight calls are going to apiFlight(), while the shared geInitSetting stays on apiKt().

I'll only change the receiver and leave the request maps and the onSuccess handling alone. The method names and bodies stay identical, so apiTrain() probably declares the same signatures and return types. I still need to check that on the interface. Otherwise the call won't compile, or the response type could shift. Whether apiKt() still declares these methods also needs a look. A test should confirm that both the list request and the cancel request hit the train service with the same body fields as before.